Across the codebase, many locals that copy a field are called `str`, `str2` and so on. An example is the package name in `AppOpenCallback` before the database insert. Readers cannot tell what these values hold. They should be named after the field they copy, with no change in behaviour.

In `AppOpenCallback`, the value of `this.activity.targetPackage` is read into a local called `str`. A few lines later it is passed as the "package_name" entry to `CommonHelper.newContentValues`, next to `description`. The name `str` says nothing, so anyone checking which column gets which value has to trace it back. I will rename the local to `targetPackage`, matching the field it copies, and update its one use. I am not inlining the field read, because keeping the local keeps the edit a pure rename and matches how the other callbacks in this sweep are treated.

Nothing else changes. The content-value keys, the "minute" put and the insert stay as they are, so there is no new edge case. The same rename goes into the sibling classes (`CodeNamePair`, `LinkManageActionHandler`, `IconCalendarActionHandler` and others). Where two `str` locals sit in separate branches, both can take the same name. A test only needs to confirm that the inserted row still carries the target package under "package_name".